FeedbackTitleBarBinding and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. The accessor is named b(). The bindings should use the standard AndroidX view binding contract so callers and readers recognise them.

Today FeedbackTitleBarBinding implements x0.a_2, returns its Toolbar root from an overridden b(), and in bind finds tv_title through b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The behaviour reads as the usual view binding pattern, but the names are unclear. Because the interface is shared, renaming it in one binding alone is not enough. ToolbarTitleBinding, ActivitySettingsBinding, SearchBarBinding, MonitoringBinding and the other bindings all have to move together.

I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant Toolbar return type. The lookup becomes ViewBindings.findChildViewById. The missingId flow, the cast to AppCompatTextView and the missing-view handling stay as they are. Any caller still invoking b() on these bindings probably breaks and needs a look. A test should bind a Toolbar that contains tv_title and check that getRoot() returns that Toolbar. It should also check that a Toolbar lacking the id still fails through the missing-id path.